Two Robolectric tests each define their own local helper for typing into the Nth text field of a Compose screen. One is in the manage-sources screen test and one is in the main-activity first-run test. The two copies are nearly identical but already differ in small ways. Typing into a field should work the same everywhere and be available to any screen test, so new tests stop re-copying it.

Today both test classes carry a nested `type(field, value)`. Each one collects every semantics node under `root(activity)` that has `SemanticsProperties.EditableText`, picks the one at the given index, invokes its `SetText` action with an `AnnotatedString`, and then waits with `until` for some node to hold that text. The two copies differ only in the filter. One uses `getOrNull(...) != null` and the other uses `EditableText in it.config`. They need the activity only through closure capture. I'll move this into the shared test helper file next to `click`, taking the activity explicitly, and keep the `in` form. That file already imports `SemanticsActions`, `SemanticsProperties` and `getOrNull`, so it only needs `AnnotatedString`.

Callers then become `type(activity, index, value)`. In the start test the now-unused `getOrNull` and `AnnotatedString` imports go away. The manage-sources test imports the new top-level function, and its own leftover imports probably still need a look. Indexing stays positional, so a wrong index still throws out of bounds, as before. The wait still passes if any field holds the value, not just the target field. The existing wizard and import flows are the test: both should keep passing unchanged.